The serialization entry points accept an override class only if it is statically typed as a Message subtype. Callers holding a plain class token must cast it unchecked first. The methods should accept any class token and keep today's encoding behaviour unchanged.

In DistanceMatrixResponse, both writeTo and writeFields declare the override as Class<? extends Message>. The body only does two things with it. It checks it for null, and it compares it with equals against getClass(). A match is cleared to null before being passed on to GeoResponse.writeFields, and that method does the same comparison against GeoResponse.class. Nothing relies on the Message bound, so widening the parameter to Class<?> costs no logic. The other choice is to keep the bound and cast at each call site, which would spread unchecked casts everywhere.

Both methods carry @Override, so the base declarations in GeoResponse and probably Message have to widen too. Every implementer, such as AutocompleteResponse, ServerError and ResultEnvelope, has to follow in the same step or the build breaks. The local oid needs the same widened type. Tests should pin down three cases: passing the class itself writes all fields, passing null does the same, and passing GeoResponse.class to writeFields writes only the base fields.